The dictation exercise fragment passes its vocabulary activity and posts its events through calls whose names are unclear: a `k()` object with `h` and `c` methods, and `c.b().f(...)`. Nobody reading the fragment can tell what these do without digging elsewhere, and that makes the answer, enter-key and bottom-view events hard to follow or change. The fragment should use the named JSON and event-bus APIs directly, so it reads the same as the other vocabulary fragments being brought in line. Nothing the user sees should change: same arguments, same events, same timing.

The fragment does two kinds of plumbing. In `newInstance` it turns the `VocabularyActivity` into a string with `k().h(...)` and stores it under the "activity" argument. In `onActivityCreated` it reads that string back with `k().c(..., DictationActivity::class.java)`. It also sends three events through `c.b().f(...)`. `OnActivityAnswerUpdated` goes out from `afterTextChanged` with the current text, `OnDictationEnterPressed` goes out when the IME send action fires, and `OnActivityUpdateBottomView` with `showWhat = 1` goes out in `onStart`. The imports `e.g.c.k` and `f0.a.a.c` do not say what these types are. The call sites probably mean JSON to and from a class, and post to the default bus, but only the unclear names stand there now.

I plan to import `com.google.gson.Gson` and `org.greenrobot.eventbus.EventBus`. `k().h` becomes `Gson().toJson`, `k().c` becomes `Gson().fromJson` with the same target class, and `c.b().f` becomes `EventBus.getDefault().post`. The multi-choice fragment, the related-phrases dialog, and the listeners in the lesson and language code get the same swap, so the project speaks one vocabulary. I am not wrapping these in a helper. The other call sites call the library directly too, and an extra layer would hide what each line does.

The behaviour has to stay exactly as it is. The argument key "activity" and the boolean "isPagingReview" stay. The deserialisation target stays `DictationActivity`, not the base type it was serialised from. Each event keeps its payload and its trigger. For the answer event, the comment says every edit posts the whole text, so an empty field still posts an empty string. The enter listener returns true only for `IME_ACTION_SEND` and still hides the keyboard first. `onStart` still posts before `readyViews()`.

Other callers of the old names need checking so the build has no leftovers. One listener already calls `EventBus.getDefault().f(...)` and needs `.post`. A test should pin down three things. A `DictationActivity` must survive the `newInstance`/`onActivityCreated` round trip. Typing, clearing the field and pressing send must each deliver the expected event to a subscriber on the default bus. Starting the fragment must deliver a bottom-view event with `showWhat` equal to 1.